The notification-permission code in PermissionPlugin is hard to read and easy to misuse. Parameters and a comment misspell "Permanent" as "Permenant". In the retry loop after the explanation message, the flag named canAskMore is true when the loop should stop, which is the opposite of what its name says. The boolean passed to showPermissionsMessage is called askMore, but it really chooses whether the dialog shows a Settings button or a Retry button. I want these names to say what the values mean, with no change in behaviour, so that future changes to the permission flow are less error-prone.

Today the two string overloads, RequestPermissionNotificationGBSAtLaunch and RequestPermissionNotificationGBS, take a parameter spelled messagePermenantDenied. The non-launch overload passes it to showPermissionsMessage with true when the system prompt can no longer help. The int-id overload also carries the same misspelling in its comment about messageTemporary/PermenantDenied. These are only spelling errors, but they show up in the public signatures and in any search for "Permanent".

The bigger problem is the loop further down that runs after showExplanationMessage. It sets canAskMore to false, sets result to 1, and repeats while canAskMore == false. When the dialog choice is 1 (Cancel) or 3 (Settings), it sets result to 0 and canAskMore to true, which ends the loop. Choice 2 (Retry) sets canAskMore back to false and loops again. Any result code other than 2 sets canAskMore to true with result 1. So the flag really means "we are finished", and reading "canAskMore = true" right before giving up with 0 is misleading. I am renaming it to done. All assignments and the loop condition keep the same values, so control flow stays the same.

In showPermissionsMessage, the askMore parameter decides whether the positive button is GameResourceIds.permission_settings. The doc comment already says it "picks Settings over Retry", which confirms what the flag does. The name settingsEnabled says that directly. The doc comment mentions the parameter by name, so it has to change along with it.

I thought about inverting canAskMore instead, so that the name stays true to a "can retry" meaning and the loop runs while it holds. That would mean flipping every assignment and the loop condition, which risks a logic slip in a refactor that should not change behaviour. Renaming to done keeps every value as it is. For askMore I could invert it too (say, showRetry), but the one call I am touching already passes true for the Settings case. Keeping the polarity means no call site needs to change.

Java parameter names are not part of a method's call signature, so callers of these public static methods, including any native or engine-side callers, should be unaffected. Those callers probably look the methods up by name and type signature only. I still want to check for anything that binds to parameter names by reflection or in generated docs. The other callers of showPermissionsMessage are positional and need no edits, but I should check that none of them have comments echoing the old askMore meaning. Nothing else in this file should need to change.

Since nothing is meant to change, a test should pin down the current outcomes of the retry loop. Dialog choice 1 or 3 ends it with 0. Choice 2 prompts again and leaves result at 1 until a later choice. A non-2 result code ends it with 1. For showPermissionsMessage, passing true should produce the Settings button and false the Retry button. The non-launch overload should show the permanent-denied text with Settings when the prompt can no longer be shown. These checks protect the meaning that the new names now state.